Hitbox outlines do not follow the configured line thickness. The lines render layer expects a width on every vertex, but the outline vertices we emit carry only position, colour and normal. So the thickness setting has no effect on the box edges, and the lines layer may get incomplete vertex data. Each edge of a hitbox outline should be drawn at the thickness the box is rendered with, the same on both ends of every segment, while colour, position and the pairing of vertices into segments stay as they are.

The box outline code in MinecraftRenderAdapter draws twelve edges: four on the bottom, four on the top and four vertical. It calls drawEdge once per edge. drawEdge always emits exactly two vertices through addOutlineVertex, start then end, so consecutive pairs stay aligned as segments. addOutlineVertex transforms the normal by normMat and then chains position (method_22918), colour (method_22915) and normal (method_22914) on the class_4588 consumer. No width is written. The outline method already has a `thickness` value in scope, but it never gets past the twelve drawEdge calls, so the vertices never carry it.

The cause is simple. The lines layer needs a line width on every vertex, and our vertex chain stops after the normal. The fix is to thread the thickness down and write it on each vertex with method_75298, right after the normal. That keeps the order of elements the layer expects.

I could store the thickness in a field on the adapter, or set it once per draw call somewhere, to avoid widening the signatures. A width written per vertex is what the layer actually consumes, though, and drawEdge and addOutlineVertex are private helpers with one job each. Passing the value as a parameter keeps them stateless and keeps the data flow plain. So both helpers take a trailing `float thickness`. All twelve drawEdge calls pass the same value, and drawEdge passes it to both of its vertices, so the two ends of a segment can never disagree. addFilledVertex stays as it is: the filled layer has no width element, so I leave that path alone. I also update the doc comment on addOutlineVertex to say why each vertex carries the thickness, so nobody later trims it back out as redundant.

Some things must hold. The two-vertex invariant in drawEdge has to survive, because any extra or missing vertex would shift every later pair and scramble the edges. The normals passed in are still zero vectors, and this change leaves them that way. Whatever thickness the caller holds is written as given, with no clamping in these helpers. If zero or negative values need handling, that belongs wherever the value is computed, and that still needs a look. Any other code that builds lines-layer vertices without going through addOutlineVertex probably needs the same width element. I should search the project for other users of the lines layer before I call this done.

For testing, the new QuantumRenderSystemTest drives a frame through WorldRenderEvents.AFTER_ENTITIES with a mob halfway between two positions and checks what reaches each layer. For the lines layer it should pin down three things. There should be 24 vertices, twelve edges times two. Each vertex should carry the configured thickness as its width, not a default. The positions and colour should match the interpolated, camera-relative box, the same way the filled faces are checked. A second case with a non-default thickness would show that the value really travels from config to vertex and is not a constant that happens to match.